The user session object's accessor names describe the wrong things. The employee record parsed from the server is stored and read as "price info", the post record as "product info", the emergency contact as "receiver", and the flag taken from the server's isSecureAccount tag is called "paid". Anyone reading the login and welcome flows has to translate every call in their head, and the mismatch invites misuse. The session's setters and getters should carry names that match what they hold. Every screen that fills or reads the session should use those names, with login behaviour left exactly as it is.

In the welcome screen, loadEmployeeData parses the reply with XmlParser. It stores the employee record with setPriceInfo, the post record with setProductInfo and the emergency contact with setReceiver, then hands the session to HRApplication. Later the secure-status callback matches an isSecureAccount tag and passes "1".equals(group 1) to setPaid. It then reads employee number, org code and org name through getPriceInfo to fill SessionData before calling HrUtils.startSession. The method that opens HREnterGroupTimeActivity also reads enterTime through getPriceInfo. Nothing here is broken at runtime. The problem is that the names on the session entity say prices, products, receivers and payment, while the parser calls say employee data, post record and emergency contact.

I am renaming the accessors rather than wrapping them or adding aliases. Aliases would leave two vocabularies alive, and the old misleading names would keep appearing in new code. The new pairs are setEmployeeInfo/getEmployeeInfo, setPostRecord, setEmergencyContact and setSecureAccount. They follow the XmlParser method names and the server tag, so the code reads consistently from parse to use. The value types ProductInfo and Receiver stay as they are. So do the local names priceInfo, productInfo and mailBox in this activity. Renaming those is a separate, wider job. I am also updating the inline comment about the regex so it talks about secureAccount instead of paid.

This has to be purely mechanical. The regex, the "1" comparison, the rule that a missing tag leaves the flag untouched, and the order of these steps all stay the same. That order is: store the session, call onSessionLoaded, copy fields into SessionData, then startSession. The same renames must land in every caller at once, or the build breaks. GestureUnlockActivity, GestureLockSetupActivity, LoginActivity and LoginActivityTest all fill or read the session this way, including getEmplid, getDept, getUserId and getEmployeeCode reads. Other callers and any persistence of the entity probably exist and still need a look.

A test should fill a session through the new setters and check that getEmployeeInfo returns that same object and that its enterTime reaches the intent extra. For the secure flag, it should check three reply cases. A reply containing the tag with "1" sets the flag true. Any other value sets it false. A reply with no tag leaves the earlier value unchanged.